The view binding for the lamb waiting-weaning screen resolves its pager, tab strip and submit button through an unclear `Utils.c` helper. It should use ButterKnife's clearly named required-view lookup, matching the other bindings, so the code is readable and consistent across screens.

Right now the constructor of LambWaitingWeaning_PActivity_ViewBinding assigns viewPager, pagerTabStrip and btnSubmit through `Utils.c`, passing the source view, an R.id, a "field '...'" description and the expected class. The arguments fit ButterKnife's findRequiredViewAsType, which looks up a view by id, insists that it exists and casts it to the given type. The short name `c` says none of that. The same pattern shows up in the other bindings I'm touching, such as LambWaitingWeaningActivity, the drug in and loss screens and both change-fold activities, and the new LeftRightCardBaseActivity binding already uses the descriptive name.

I'm only renaming the calls, keeping the ids, descriptions and class arguments, so behaviour should be the same as long as `Utils.c` really is the required-view-as-type lookup. That still needs a check against the ButterKnife version the project uses. A test should inflate the layout, bind it, and confirm all three fields are non-null and of the right types, and that unbind still clears them.